When a student opens the homework tab and the first page of the homework list fails to load, scrolling the list later should retry that first page. It must not skip ahead to page 2, which would lose the first page's assignments. Nothing currently checks this, so we need a regression test that guards the behaviour.

This test class already covers homework display and comments, but nothing covers a list whose initial fetch failed. The risk is a pagination counter that moves forward before a response succeeds. In that case the load-more triggered by scrolling would ask for page=2 of /api/v1/works/work_info_student, and the student would never see the first page. I still need to check how HomeWorkFragment tracks its page. If it does get this wrong, the fix belongs in the fragment, but the test has to exist first.

The test logs in with StudentMyPageTest.ME and answers the profile endpoint. It switches the main pager to the homework item before the work endpoint has any answer, so that first request fails. It then finds HomeWorkFragment among the children of the flContent fragment and takes its rv_content list. Next it answers the work endpoint with one item, nudges the list with smoothScrollBy, then calls stopScroll and settle. It asserts two things: the adapter holds exactly one item, and the recorded requests contain no "work_info_student\tpage=2". Together these show that page 1 was retried and page 2 was never requested.